Every test class, this one included, repeats the same setup and teardown pair so that each test starts the stub backend and leaves no request open. It should come from one shared place and reliably wrap the whole test, including any other per-test setup a class adds.

Right now PublishTest has a @Before method, serve(), that calls Flow.serve(), and an @After method, end(), that calls Flow.end(). Flow.serve() starts StubServer and then calls end(). Most of the other test classes copy the same pair word for word. FeedTest also puts its touch-mode setup into that same @Before. JUnit does not fix the order of several @Before methods in one class, so mixing backend setup with other setup that way gives no clear order.

I plan to give Flow one method that returns an ExternalResource. Its before() calls serve() and its after() calls end(). Each class then holds it in a public final @Rule field, and PublishTest swaps its two JUnit imports for Rule and TestRule. A rule runs around the class's own @Before and @After methods, so the backend is up before any other setup and is closed after all teardown. ExternalResource still runs after() when a test fails.

I prefer a rule to a shared base class because a rule composes and does not tie every test class to one parent. The field must not be static, or JUnit would reject it. No new test is needed: the existing PublishTest tests should pass as they do now.